The class comment for the start command is out of date. It gives a longer command line than needed and is vague about how shared text is delivered. It also leaves out that the run lists the activities as well as the screen. It should describe exactly how to run the command and what the run reports, so users can rely on it.

The comment documents the command as mvn test with -Dtest=StartApp plus -Dsurefire.failIfNoSpecifiedTests=false and an optional uri or text. It says the run prints the screen and draws it to target/start-app/screen.png. Since the test is named explicitly, the surefire flag is probably unnecessary for a single-module run. I want to confirm that against the build configuration before dropping it from the documented command. I also need to check that the run really prints the activities from bottom to top before the screen, so the comment says so truthfully.

Only the wording changes. The launcher start, the VIEW of uri, the screen.png path and the note about target/start-app/data persisting between runs all stay as they are. I'm stating that text arrives shared as text/plain, which matches what a device's share sheet sends. This is a doc comment, so there is nothing to test directly. Running the documented command once, with and without each option, checks that the description holds.